Screen actions still depend on the app's own dialog wrapper and its own permission-item enum, even though the rest of the code now works with the standard AppCompat dialog and the shared permission enum in app.core. These duplicates should go, so the permissions screen and the dialog-dismiss action keep working on one set of types. The permission routing and dismiss behaviour must stay the same.

In ScreenAction, case 6 casts the payload to PermissionItem. It looks up the Android permission through W5137RechteActivity.permissionFor. When that permission is granted and the item is BENACHRICHTIGUNGEN, it opens notification settings. When there is no permission string, it routes on item.ordinal(): 0 opens notification settings, 1 asks about battery optimisation, 4 opens full-screen-intent settings, and everything else opens app settings. Case 8 casts target to an AppDialog array, dismisses each dialog and then runs function0 even if a dismiss fails. Other call sites are already moving their casts from AppDialog to androidx.appcompat.app.AppCompatDialog. AppDialog is probably just a thin subclass, and it can only be dropped once every cast uses the AppCompat type directly.

For case 6 I am switching to app.core.PermissionType2 instead of keeping PermissionItem. It has to be the exact type that the activity passes in and that permissionFor accepts, so that signature still needs a look. The ordinal routing is the risky part: PermissionType2 has to declare its constants in the same order, with BENACHRICHTIGUNGEN first, or the routing shifts without any error. I will update the comment that warns about reordering. In case 8 the array that callers build must really be an AppCompatDialog[], because an array cast fails at runtime even when the elements match. Tests should pin down the route for each ordinal, the notification-settings path when the permission is granted, and that function0 still runs after a dismiss throws.